The composable-lambda wrapper used to build nested content is reached through the unrelated `ChatScreens` class. It goes by several names across screens: `F`, `composableLambda`, `rememberComposableLambda` and `rememberLambda`. Every screen, starting with the search content, should call one clearly named wrapper so the code reads consistently and is easier to maintain.

In `SearchContent`, the refreshable box built by `MapUtils.c` gets its body from `ChatScreens.F(-738146658, new SearchContent(...), composer)`. That is the key, the lambda and the composer, the same three arguments other screens pass to `ChatScreens.composableLambda`, `ChatScreens.rememberComposableLambda` or `ChatScreens.rememberLambda`. The single-letter name and the chat-screen owner say nothing about what the call does, and the same job goes under several names. I plan to switch this call site to `ComposableCalls.rememberComposableLambda`, keeping the key, the nested `SearchContent` instance and the trailing `3072, 4` arguments exactly as they are. I prefer this to adding another alias on `ChatScreens`.

Other screens need the same switch, and `AssetDialogContent` also moves its changed-flags helper to `RecomposeScopeImplKt.updateChangedFlags`. I still need to check that the new wrapper keys and remembers the lambda the same way `F` did. A test should pin the composed output and recomposition behaviour of the search content before and after the switch.